When the app starts with a token saved from an earlier login, the launcher shows the tabs and never checks whether the user still owes a login step: setting a password, choosing a city or entering an invite code. The user can skip those steps by restarting the app. On start, a logged-in user should be sent back to whichever step is still due.

Right now MainActivity.onCreate reads the saved token into Api.apiToken through PayShareHelper.getPreference and then builds the ViewPager2 tabs. Nothing checks the account's state after that. The logic that decides which step is still due sits behind getUserInfo in app.userinfo, and probably only the login flow calls it. So a restarted app carries a token but never resumes the unfinished steps. I'll call getUserInfo right after the token is restored, and only when Api.apiToken is not empty, so that a user with no token gets no pointless request.

I'm reusing getUserInfo rather than copying the routing into MainActivity, because it keeps one source of truth. Another file drops its coroutinesGet import, which suggests that logic was moved out into the shared helper. The tabs still get built as before. A test should log in by code with a fresh number, launch MainActivity, and assert that the next activity started is LoginPswSetActivity.